The reminder-editing dialog in SelectReminderFragment passes raw integers where Android framework constants belong: the input type of the value field and the soft-input mode of the dialog window. Readers must rely on comments to learn what these numbers mean. The code should say what it means directly, with behaviour unchanged: a numeric keypad, and a keyboard that is always visible once the dialog shows.

At present the fragment calls valueEdit.setInputType(2), with a trailing comment saying it means a numeric keypad. Inside the onShow handler it calls editDialog.getWindow().setSoftInputMode(5), and a comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Both values are correct. The trouble is that the numbers carry no meaning on their own, and the comments can drift out of step with the code. I am doing the same cleanup in the other input-handling files: ime options in EditEventView, RepeatPicker and AgendaSearchActivity, and the soft-input mask in CardBoardView. The obvious fix is to name the framework constants. InputType.TYPE_CLASS_NUMBER is 2 and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, so these are compile-time swaps with the same values.

That means I need imports for android.text.InputType and android.view.WindowManager. The comment explaining "Mode 5" becomes redundant, so I trim it. I keep the note that the focus request is posted to run after the dialog has shown. There are no edge cases, since the behaviour is identical. At most, a test could open the reminder edit dialog and assert two things: the value field's input type is TYPE_CLASS_NUMBER, and the soft keyboard comes up when the dialog is shown.